The package settings screen's code is hard to follow because it is cluttered with leftovers. There are locals that are read and never used, and aliases of the view model and its fields that only pass values along. Static helpers are called through a null-cast receiver, and the toast duration is a bare 0. There are also casts and boxing that do nothing, plus imports that nothing uses. I want this tidied so the toggle and save logic reads plainly. The screen's behaviour and the composition group structure must stay exactly the same.

`packageSettings` opens a restart group and resolves the default modifier. It then renders `FilteredPackageList` with a `PackageToggle` lambda. That lambda walks `settingsViewModel.packages` for an entry equal to the toggled one. If it finds one, it builds a copy with `enabled` flipped, replaces the entry in a fresh list and sets that list on `mutablePackages`. It then reads the list back and writes the names of the enabled packages to the default shared preferences. Below the list, a row holds a weighted spacer and a save button. `SaveClick` shows a short "preferences saved" toast and calls the callback if there is one.

The logic is fine. The noise around it is the problem. `ComposerKt.invocationKey` is copied into a local that nothing reads, and so are `Arrangement.INSTANCE` and `SaveButtonSingletons.instance`. The toggle lambda aliases the view model as `owner`. It copies the name, package name, version and application info into locals only to pass them to the constructor, and it double-aliases each loop element as `entry` and `kept`. `SaveClick` does the same with an `AndroidViewModel` alias and a callback alias. The restart lambda calls `((Number) force).intValue()` and discards the result. `applyMaterializer` gets a boxed `Integer zero` when a literal would do. The `ComposeHelpers` methods are called as `((ComposeHelpers) null).background(...)`, which works only because they are static, yet it reads as if it should throw. The toast duration is a literal 0 with a comment explaining it.

I'll remove the dead locals and the aliases and refer to `settingsViewModel` and `onSavedCallback` directly. I'll call `ComposeHelpers` statically and use `Toast.LENGTH_SHORT`, which is the value 0 the comment already names. The aliases hold the same references, so direct use changes nothing. I am deliberately not restructuring further. Rewriting the lookup and replace with streams or `removeIf` would be tempting. So would folding the preference write into a view model method. Both would change more than readability, and the comments warn that the start, end and node calls must stay balanced and in order. So every composer call and group key stays exactly where it is.

A few spots need care. `Intrinsics.areEqual` takes plain objects, so the cast of `candidate` before comparing is redundant. `current` is still cast right after the loop, so a wrongly typed element would still fail there. Dropping `intValue()` on `force` removes an unboxing that could only fail on a non-`Number`, which the runtime probably never passes. Reading `invocationKey` might matter only through class initialization, and I should confirm nothing relies on that. The toast still shows when no callback was given. The restart lambda still passes `changed | 1` and `defaults` unchanged.

The imports for `ApplicationInfo`, `AndroidViewModel` and `ComposerKt` go once nothing references them. The same tidy-up applies to the sibling composables for the package row and the package list, and to the main activity. Those have the same unused marker locals, null-receiver static calls and boxed zeros. The activity also has literal intent action strings and a literal toast duration, which should become the named constants.

Tests should pin behaviour rather than form. Toggling an entry should flip only that entry's `enabled` and publish a new list instance with the others untouched. The preferences should then hold the post-toggle enabled package names. Toggling an entry that is not in the list should leave both the list and the preferences alone. Save should show a short toast and invoke the callback when present, and must not fail when the callback is null.